The test suite has two separate ways of winning a 3x3 game. The services tests solve the board their own way: they read tile positions, run a breadth-first search and tap raw screen coordinates. The play tests solve the board in a different way. Other test classes borrow whichever helper they happen to find, so there are duplicate copies that can drift apart. Each copy also has its own walk over the visible actors. Winning a game in a test should happen one way, and that way should tap tiles by name as a person does. Listing the visible actors should also happen one way.

Today ServicesJobsTest has a static win(Phone) of its own. It looks up tiles "1" to "8" by name and collects their x and negated y values into TreeSets to get column and row indices. From those it builds a nine-character board string. It runs a breadth-first search to "123456780" and then taps stage coordinates. It works those coordinates out from the parent's localToStageCoordinates origin plus half a tile width. PlayJobsTest already solves the same board a different way: solve(board()) returns tile numbers, and the test taps each one through tapTile. MenuJobsTest reaches over into ServicesJobsTest.win, so two test classes depend on the coordinate-based solver. Only one class actually owns it.

The coordinate arithmetic is the fragile part. It assumes the tiles share a single parent and sit on an exact grid. It also assumes the tile's width matches the step between cells and that every tap lands on a tile. Tapping by name goes through the same lookup that phone.input and phone.find use, so none of that geometry is needed. I will make PlayJobsTest the single owner of win(Phone). It calls solve(board()) and asserts that the result is not null, with the "unsolvable" message and the board. For each tile number it calls phone.tap(String.valueOf(tile)) and runs 0.15 seconds, then runs 0.5 seconds at the end. The last step keeps the settling time the old helper had. The per-move runs should let each slide animation finish before the next tap. PlayJobsTest's own 3x3 win test then calls win(phone) instead of its inline loop. ServicesJobsTest and MenuJobsTest call PlayJobsTest.win.

I could have kept the BFS version and deleted solve instead. But solve already works from board(), which the play tests trust for solved(board()). Using it keeps one idea of what the board looks like. After this, ServicesJobsTest no longer needs Vector2, Actor, ArrayDeque, HashMap, LinkedList, Map or TreeSet. It still uses ArrayList and List elsewhere, so those imports stay.

The same tidy-up covers the visible-actor walks. PlayJobsTest.shown skips invisible actors and those with alpha below 0.01, and does not descend into Buttons. MenuJobsTest has its own shown that checks only isVisible and descends into every Group. BoardsTest borrows PlayJobsTest.shown. Phone already has a private visible(Group, List) with the same alpha check. I will add a public no-argument Phone.visible() that starts from stage().getRoot(). tiles(), panel(), tileParts and the picture checks in MenuJobsTest and BoardsTest will all use it. The old Group and Button imports can then go from PlayJobsTest, and Group, ArrayList and List from MenuJobsTest. Whether BoardsTest still needs ArrayList is something I still need to check.

There are edge cases in these swaps. MenuJobsTest's copy did not filter on alpha, so actors faded to near-zero alpha will now drop out of its results. Its checks read the tiles and pictures that are meant to be seen, so that should be right, but I will confirm that the tests still find what they expect. Whether Phone's private walk treats Buttons the way PlayJobsTest.shown did is something I still need to check in its body. tiles() only wants TextButtons with a "puzzleNxN" skin and does not look inside them, so it should not be affected either way. On the solving side, a shuffled board that solve cannot handle now fails with a clear assertion. The old BFS would have looped until the queue ran out and then thrown on a null poll.

For tests, the existing callers cover this. The best-time restore test asserts bestTime8puzz below 4995 after a win. The rate and share tests check that "Win" and its buttons appear. The ads test expects adsShown to go from 0 to 1 after win. PlayJobsTest asserts solved(board()) and the Win screen. If all of those still pass, the shared helper really does win the game the way a player would.